Several backend test classes each define their own private helper for reading a TextView's text by view id, with slightly different bodies. The same helper should be available to every test from the shared test base, so the copies stop drifting apart. A stale comment on MineTest's signed-out test also needs correcting.

Today KeZiTest and LoanMarketTest each carry an identical private static text(Activity, int) that casts findViewById to TextView and returns its string. Each needs its own TextView import for it. MineTest has a version with the same signature that instead delegates to its text(View root, int) on the window's decor view. I want one protected static text(Activity, int) in BackendTest, since every one of these classes already extends it. The subclass copies must go. A private static method with the same signature would try to hide the protected one with weaker access, which Java rejects. MineTest's text(View, int) overload stays for callers that pass a view root.

The shared version looks the id up on the activity rather than the decor view, so it should be checked against each MineTest call site that now resolves to it. The TextView imports in KeZiTest and LoanMarketTest become unused and should be dropped, while BackendTest needs one. While in MineTest, I'm rewording the javadoc on freshInstallMineSignedOutOpensLogin. It now says what the test covers: a fresh install with no stored keys, MineFragment switching on the VIP flag, "未登录" shown, and the login entry. It no longer talks about how SharedPrefsUtils answers for missing keys. No behaviour under test changes, so the existing assertions should pass unchanged.